In the login test, the check that the tap-to-login view is hidden currently relies on whether the view is shown on screen. The check should instead assert that the view's own visibility is explicitly set to gone, which states the real expectation more strictly.

The login test in InitLoginTest opens the LoginDialog through sdk.login and then asserts that view(dialog, "tv_tap_login") is not shown, using isShown(). isShown() returns false whenever the view or any ancestor is not visible, or the view is not attached to a window. Under Robolectric's shadow dialog that can be false for reasons that have nothing to do with the dialog's own logic. So the assertion passes even if tv_tap_login is left VISIBLE or set to INVISIBLE, and it does not pin down the behaviour I care about.

I'll compare getVisibility() against View.GONE with assertEquals, which needs an import of android.view.View. I want GONE rather than "not VISIBLE" because the view should take up no layout space. If the dialog code only sets it to INVISIBLE, the test should fail. I still need to check that the dialog sets GONE in that case. assertFalse probably remains in use elsewhere in the file, so its import likely stays. The rest of the test, the click on tv_code_login and the toast check, stays as it is.